Several listener callbacks in CommentPopup use single-letter parameter names such as p, r and u. The same pattern appears in a few sibling popups, fragments and dialogs. These names hide what each argument means, so the rating-snap logic and the click routing are harder to read and review. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

In CommentPopup, the rating listener's onRatingChanged receives (p, r, u). It truncates r to whole stars with p.setRating((int) r). It switches sendButton to bg_buy when r > 0.9 and to bg_buy_gray otherwise. onClick(View p) compares p.getId() with closeButton and sendButton. The logic is fine; only the names are poor. I'll rename the arguments to ratingBar, rating and fromUser, and the click argument to v, so they read like the framework's own signatures. This is a pure rename. Every use inside each method has to switch over, otherwise the code won't compile.

One thing to watch is that the new ratingBar parameter shadows the enclosing ratingBar local. Inside the callback, the parameter is the same bar that fires the event, so setRating still targets the right widget. fromUser remains unused. The same cleanup goes into the other files that change alongside this one, PersonalFragment, LeftMenuPopup and BackgroundReadDialog. No new test is needed. A build, plus checking that whole-star snapping and the send-button background toggle still work, is enough.